ComponentLiving has a couple of redundant constructs. setTitle concatenates an empty string onto a value that is already a non-empty String, and the adapter stores a new view holder in a local only to return it. I'd like these tidied so the code reads plainly, with no change in behaviour.

In setTitle, the guard is !TextUtils.isEmpty(componentTitle), so by the time tv_title.setText runs, componentTitle is a non-null, non-empty String. Appending "" to it just builds an identical string and adds noise. Passing componentTitle straight through gives the same text, and null or empty input still leaves the current title untouched. In the adapter's create method, the LivingViewHolder is put in a local named holder and returned on the next line. Returning the new instance directly says the same thing more directly.

I'm leaving the inflate call with a null parent alone, since its comment documents that choice and changing it would alter how the item is laid out. There is nothing new to test. Existing checks should still show that a non-empty title is set exactly as given and that null or empty input keeps the old text.